Many names in the wallpaper code describe the wrong thing. The shared renderer field on MyWallpaper is called engineHelper, and factory methods and fields use names like createAvatar, createPineMasks and snowing. Rename them to say what they hold, so the code and its tests read correctly.

MyWallpaper keeps one SnowRenderer per process in a static field named engineHelper. onCreateEngine creates it if it is null and hands its renderer to each new engine. The name hides what the field is. This test driver reads the same field to get at the renderer and clears it in startNewProcess to simulate a fresh process, so it depends on the name directly. Since the field now becomes snowRenderer, the driver has to follow. That applies both to where setup captures renderer and to where startNewProcess nulls it, alongside the SnowRenderer statics it resets.

The rest of the rename runs through SceneFactory (createSnowman, createPineTrees, createParkLamp), SnowRenderer's fields and the christmasActive flag. It also covers the tests that look fields up by string, like "snowman" and "pineTrees". A plain rename keeps behaviour unchanged, unlike a wrapper or an alias. The string-based field lookups won't be caught by the compiler, so the existing WallpaperTest runs are what confirm it. I should still check for any other reflective or string reference to engineHelper.